The pager card layout has a discount info card, its text, and a spacer below it. Its binding class exposes none of these, so screen code cannot show, hide or fill the discount message through the binding. We want those three views reachable as typed binding fields, so the discount info can be driven the same way as the other card content.

PagerCardBinding gets each of its views, such as rootCard, titleText, actionButton and footerText2, as constructor parameters and assigns them to fields. There are no fields for discount_info_card, discount_info_text or discount_spacer. Adding them as constructor parameters would change the private constructor's signature and every place that calls it. That is probably a bind method that I still need to check. A smaller route is to look each one up with rootCard.findViewById in the constructor, right after rootCard is assigned, using com.pelrilio.android.dornenex.R.id. GuidedCardBinding does the same for its toolbar views, so the two stay consistent.

Because these fields come from a lookup rather than a checked parameter, I leave off @NonNull. If a layout variant lacks one of the ids, the field is simply null, and callers must handle that. The ids need to exist in the resources. A test should inflate the card and confirm that all three fields resolve to the expected view types: MaterialCardView, TextView and View.